The bug tracker connector descriptors still mark their configurable fields with the old A-prefixed configuration annotation. That annotation is being replaced by an unprefixed one, and the option machinery now accepts both generations side by side. These descriptors should move to the unprefixed annotation so they follow the new convention and can drop their dependency on the old name. Every setting must look and behave exactly as it does today. That means the same names, visibility levels, descriptions, defaults and re-analysis flags, so that existing project configurations and the settings UI are unaffected.

The shared base for bug tracker connectors, BugTrackerConnectorDescriptorBase, exposes several settings by putting AConfigExposed on private fields. These are the polling interval, the issue ID pattern, the issue ID transformation, the projects list, custom fields and the start timestamp. Each annotation carries a display name, often a visibility level of ADVANCED or EXPERT, and a description. One also carries changeRequiresReAnalysis = false: the polling interval. Two of the names come from the public constants ISSUE_ID_PATTERN and ISSUE_ID_TRANSFORMATION rather than literal strings.

The need is a naming migration, not a behaviour fix. The configuration model gains an unprefixed ConfigExposed annotation that is meant to replace the A-prefixed one. On the option side I can see the same pattern for OptionFieldDescription, where OptionParameterDescriptor reads the new annotation first and falls back to AOptionFieldDescription. That class is for option parameters, though, not connector descriptors. Whatever reflects over connector descriptor fields also has to recognise ConfigExposed. I still need to confirm that it does before I move these classes, or the settings would quietly drop out of the UI.

For the approach, I could keep the base class on the old annotation and migrate only the subclasses. That would leave one descriptor hierarchy carrying two annotation generations. The exposed fields are collected across the hierarchy, so mixing them makes the result depend on the scanner handling both correctly for inherited fields. Converting the base together with its subclasses keeps each hierarchy consistent. Those subclasses are TfsWorkItemTrackerConnectorDescriptor and JiraBugTrackerConnectorDescriptor, while the commit-message descriptor extends ConnectorDescriptorBase directly. I also won't add a fallback scanner here, because the coexistence handling belongs to the model layer and not to each descriptor.

The change itself is mechanical. I swap the import and rename each annotation, while every attribute stays verbatim: names, visibility, descriptions including the escaped regex examples and the \u0024 sequence, and changeRequiresReAnalysis. The field types and defaults don't change either. These are the 600-second polling interval, the null pattern, the empty PairLists and list, and "1970-01-01". The only requirement on the new annotation is that it supports the same attributes, including multilineText, which the Jira cookies field uses. I'll check its definition for that and for retention at runtime.

For other work, any remaining uses of AConfigExposed in connector descriptors that extend this base should move as well. That includes the TFS retry settings further down, whose annotation continues past the hunk. Tests that look up the annotation by class need updating. Documentation or UI generation that keys on the annotation type is worth a look too.

A test should check that reflecting over a concrete subclass such as the Jira or TFS descriptor still yields the inherited base-class settings. The names should match, including ISSUE_ID_PATTERN and ISSUE_ID_TRANSFORMATION, along with the expected visibility. The polling interval and cookies should still report that a change does not require re-analysis. A serialised configuration written before the rename should still load into the same field values.